The Wi-Fi setup screens (NoWifiUI, WifiPasswordUI and their click and editor listeners) use generic parameter and local names such as paramContext, paramBoolean, paramKeyEvent and localb. These say nothing about what the values mean, so the code is hard to read and maintain. Please give them descriptive names without changing behaviour.

In NoWifiUI the constructor and initInstance take a Context and a boolean named paramContext and paramBoolean and pass them straight to the BasePage constructor. onKeyEvent takes paramKeyEvent and returns false, and onShow takes paramBoolean and has an empty body. I rename them to context, shouldLogTrace, event and flag. I call the constructor boolean shouldLogTrace to match what I believe BasePage does with it; I should check the superclass before settling on that name. I call the onShow argument flag because its body ignores it and I can't tell its meaning from here.

This is a rename only, so no signatures, types, overrides or control flow change. It also doesn't matter to callers, because Java binds arguments by position. I apply the same names in WifiPasswordUI, and in the listeners that hold an owner reference, such as SetWifiClickListener, I name the constructor parameter owner, so the screens read alike. There is no new behaviour to test. A compile and a quick pass through the no-Wi-Fi screen are enough to confirm nothing shifted.